The database setup code leans on the project's own catch-all utility classes for things the Kotlin standard library already provides: closing a cursor after a failure, case-insensitive substring checks and blank-string checks. The same wrappers turn up across the app, which makes the code harder to read and leaves behaviour defined in bespoke helpers rather than in well-known library calls. The database class should use the standard library directly. Its behaviour must not change: the tokenizer check on the search table, cursor cleanup on failure, and the database-name validation all work as before.

Right now `AppDatabase` reads the full-text table's create statement through a cursor. On a read failure it calls `IoUtils.closeFinally(it, e)` and returns without touching the table. It decides the table has the wrong tokenizer when `createSql` is non-empty and `PathSegmentUtils.containsIgnoreCase(createSql, "remove_diacritics", true)` is false, and in that case it issues a `DROP TABLE`. The count-cursor paths use the same close-on-failure helper, and the builder rejects the name with `PathSegmentUtils.isBlank("obnolor_web.db")` before it constructs `DatabaseBuilder`. None of this logic is wrong. The problem is that these helpers duplicate `kotlin.io.CloseableKt.closeFinally`, `kotlin.text.StringsKt.contains` and `StringsKt.isBlank`, and keeping private copies adds indirection for no gain.

I'm mapping each call one-to-one onto the standard function with the same arguments, so the semantics stay put. The ignore-case flag passed to `contains` stays `true`, so a create statement that names the tokenizer in any letter case still counts as correct. The empty-string guard stays separate, so an empty `createSql` still marks the table as new and never triggers a drop. `closeFinally` closes the cursor and attaches any close failure to the original exception, which is then rethrown by the existing `throw e`. I'm not restructuring the try/finally blocks, because that would widen a change meant only to swap dependencies. The imports of `IoUtils` and `PathSegmentUtils` go away in favour of the Kotlin ones.

Other classes use the same wrappers, and probably also `CoroutineUtils` and similar. They need the same treatment before the helper classes can be deleted, and I still need to check every remaining caller. A test should pin down three things. First, the migration drops the FTS table when its SQL lacks "remove_diacritics", and keeps it when the SQL contains it, including in mixed case. Second, a cursor that throws during reading is closed and the original exception surfaces. Third, building the database still succeeds with the fixed name.